The pharmacy list misbehaves in two ways. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. And recycled rows whose item has no message keep another item's description and date. Failed loads should retry the same page, and such rows should show blank fields.

In the request's onError, the code only stops the loading indicators on mXrvRecyclerView through loadMoreComplete and refreshComplete. It never touches `count`, which is probably raised before the request goes out. After a failure, the next load-more therefore asks for the page after the one that failed, and that page is lost. I step `count` back in onError. The guard on count being greater than zero keeps it from going negative if a refresh at zero fails. I should still check where count is raised and whether a refresh resets it, to make sure the decrement lines up with that.

In the adapter's bind, mTvConcernDescribe and mTvDate are set only when getMessage() is non-null, and the comment says the views are left alone otherwise. Because rows are recycled, they keep stale text. I add an else branch that sets both to empty strings, which matches how a null name or content is already shown, and I update the comment to say so. Tests should cover a failed page followed by a successful retry asking for the same page. They should also cover a row bound first with a message and then without one, showing empty text.